The player client has no creature menu of its own. A player cannot right-click their creature to view and edit its sheet, roll a save or check, talk, or turn it, so these requests have to be faked in tests through the stub. The player's client should offer the same kind of creature menu the judge has, with every action routed to the judge as a request. The player tests should drive that menu the way a real player would. The creature-menu test helpers have to work for either app, not only the judge's.

CreatureMenuTest already has a pick helper that right-clicks a creature and clicks a path through its menu. It takes a DM and calls dm.accessCreatureMenu. The player app is getting accessCreatureMenu too, backed by a player creature menu built during doAppInit. So I am widening pick to accept any AbstractApp. CreaturePlayerTest needs more than pick. It reads the label of the first Save/Check entry before picking it, and it types into the Talk dialog. That means item and type have to drop private so the player test can reuse them instead of copying them. I am keeping these helpers in CreatureMenuTest rather than moving them into a shared utility. That keeps the change small, because Gui already covers the generic lookups.

The player test stops cloning the creature and calling submitCreature directly. It now goes through View, edits HP and description in the sheet, presses OK, and answers Yes to the confirmation. It also checks that the judge's copy keeps HP 20 until the judge reviews the request. A new ordered test pins down that a save rolled from the player's menu is logged on both the judge and the player, and then exercises Talk and the other actions.

While I'm here, the countdown test in this file sleeps 200 ms before dispatching its mouse press. That is a guess at timing and will flake on a slow machine. I'll await BlockerView.isBlocking() on the dialog's content pane instead, so the press only lands once the blocker is actually live. This assumes the content pane really is a BlockerView; if it isn't, the cast fails loudly, which is acceptable in a test.